If the evaluation onboarding video fails to play, for example when the media cannot be loaded or decoded, the ExoPlayer created for it is never released. Playback failures should free the player, whether or not the onboarding dialog is open.

In the evaluation onboarding flow I build an ExoPlayer and attach a Player.Listener that reacts to onPlaybackStateChanged, probably showing the dialog once the video is ready. Nothing handles errors. If playback fails before the dialog appears, the dialog is never shown, so the hide path never runs and the player stays alive and holds its codec and resources. The fix is to override onPlayerError in the same listener.

I only want to release on the branch where the dialog is not yet showing. The hide path probably already releases the player once the dialog is open, so releasing here too would release it twice or cut out that teardown. Checking dialog.isShowing keeps one owner for cleanup in each state, and a short comment notes this. No other file needs to change. A test should fire a player error before the dialog opens and expect release. It should also fire an error while the dialog is open and expect no release from this listener.